The error-reporting helpers on `WDErreurManager` and the message helpers on `WDMSG` are being consolidated under one consistent set of names across the codebase. `HandleList` still reports an unknown handle id through the old `raiseError` call, which will not compile once the old name goes away. Its four id lookups need to keep reporting the same formatted message, empty source and error code 1125 under the new naming.

In `HandleList`, `getValue`, `stop`, `pause` and `getElapsed` each look up the id with `indexOfId`. When the index is negative, they call `WDErreurManager.raiseError` with three arguments: a message built by `WDMSG.formatMessage(messageKey, String.valueOf(id))`, an empty string, and the code 1125. That signature is message, source, code. The related classes are moving their error calls to names that say what they do. `SocketRegistry` and `ProxyAttributCellule` switch to `throwMessage`. Multi-argument `WDMSG` helpers get arity-suffixed names such as `formatMessage2` and `formatMessage4`. I need the three-argument variant under its new name, `throwWithSourceAndCode`, which says the call carries a source and a code.

The message-building side stays as it is. `formatMessage` with a single parameter is still the one-argument form in the other files. Only the `WDErreurManager` call changes. I keep the empty source and the 1125 code exactly, so callers who check that code see no difference. I don't fold the four duplicated checks into a helper; this is a rename, not a refactor. The code after each check, `entries.get(index)`, assumes the throwing call never returns. That was already true before, so I should confirm `throwWithSourceAndCode` really throws, the way the old call probably did.

Every other remaining use of `raiseError` across the project has to move as well. A test should call each of the four methods with an id that was never registered. It should check that an error is raised with code 1125 and with a message that contains the id, and that no index exception escapes from `entries.get`.